The PlayerStats class still has noise that gets in the way of reading it. The constructor builds an array of amounts that nothing ever uses. Its drawImage calls pass the anchor as a char literal, '\021', which hides the actual number. This cleanup touches PlayerStats and several other classes. The goal is plain, readable source with identical rendering and behaviour, so the drawing code can be maintained without having to decode odd literals or step around dead locals.

The PlayerStats(boolean playable) constructor creates a local int array named amounts with nine values and then never reads it. After that it only sets playable and allocates values as a 37-byte array. Dropping the local leaves what the constructor does unchanged. I'm not moving those numbers anywhere, because nothing in this class uses them. In the rank-drawing method and in drawStats, every drawImage call passes '\021' as the anchor. That char widens to the int 17, so writing 17 produces exactly the same call and makes the anchor readable as a number. I'll keep the literal 17 and not swap in a symbolic constant, so the change stays a pure readability edit that is easy to check against the old value. The x and y expressions, including the (index & 3) * 12 + (index >> 2) * 50 - 2 offset, stay untouched.

The same cleanup applies to the sibling classes. In NumberFont, '\024' becomes 20 and the assign-inside-expression forms are split up. Elsewhere I remove unused null locals and drop StringBuffer appends whose result is discarded. The short-typed loops in SpriteBank can use ++ and -- without changing the result, since the compound operators narrow back to short. No test should be able to see a difference, but a rendering check of the stats screen, comparing output before and after, is the one that pins it down.